Several job test classes, ReportJobsTest among them, each carry their own copy of the same five-step session-layer bootstrap. It sets the ccm home stub, builds the session table, registers the session pool and ESD session starter, and starts the pool. When that bootstrap changes, every copy has to be edited by hand and can drift. The wanted outcome is one shared session-layer startup that all these tests call.

Right now `ReportJobsTest.startSessions` builds the session layer inline. It points `PTUtility.setCcmHome` at the stubs/ccm_home directory, installs a `CmSessionTable` over a new `UserTable`, hands its session pool and an `EsdSessionStarter` wrapped around `SystemDataTransactionSettings(data)` to `ServiceLocator`, and then calls `StartSessionPool(0, false)`. PreviewAndLinkJobsTest, ChangeServiceSkeletonTest, TaskAndAttachmentJobsTest, AdminJobsTest, ServletJobsTest, MailScriptRoleJobsTest and probably others repeat the same block word for word. Only the `SystemData` argument differs: some pass `PTUtility.getSystemData()`, others pass `SystemDataTest.loadShippedConfiguration()`.

I'll move the block into a static `startSessionLayer(SystemData)` on `SessionJobsTest` in the session package, which is where `CmSessionTable`, `EsdSessionStarter` and `SystemDataTransactionSettings` live. Each caller passes in its own data, so the differing sources keep working. Each test keeps the setup that comes after the session layer, such as the local admin service and the once-per-JVM privilege provider guard. The session-package imports and `UserTable` drop out of every caller. The `File` import may still be needed elsewhere and needs a check. The shared method has to keep the same order of steps, because the pool is taken from the session table only after `setSessionTable`. The existing job tests are enough to pin this down: they should still get a started pool and a registered ESD starter under either data source.